In the main screen's network calls, two things go wrong. When a request comes back successfully, its ID from the server response is stored as the request's status, so the real ID is lost and the status is wrong. Separately, the custom retry policies on several Volley requests never give up on a timeout, which can cause repeat submissions and a caller that never sees a failure. A timeout should end the call and reach the error handling, and the request ID should land in the right field.

In the response handler, when vStatus equals "1", I build a RequestDetails from the "request" object. I copy request_id into setRequest_status instead of setRequest_id. So the ID is never set, and the status field holds an ID. Anything downstream that reads the request ID, or checks the status, probably misbehaves. The fix is to call setRequest_id. I should still check whether a request_status key is meant to be copied further down; if it is, the mistake never overwrites it anyway.

The three anonymous RetryPolicy implementations each have an empty retry(VolleyError). Volley's contract is that retry throws when no more attempts are allowed. An empty body means "retry again", so after each 50000 ms timeout the request is sent again. That can go on with no end and never reach the error listener. I could switch to DefaultRetryPolicy with zero retries, but keeping the existing inner classes and making retry rethrow the error is the smallest change. It keeps whatever getCurrentTimeout and getCurrentRetryCount already return. I'll update the comment so it says a timed-out request is not resent.

The edge case is server-side duplicates: with rethrow, a slow but successful server call now shows up as an error on the client rather than a second submission. A test should confirm three things. A stubbed timeout calls the error listener exactly once. Only one request goes out. A parsed success response gives getRequest_id the server's request_id.